The tests feed only ASCII mission and trail titles, like "Twin Peaks" and "North ridge". Real missions and trails in this hiking app mostly have Chinese names. That means nothing checks that non-ASCII titles survive intact through intents, analytics events, file names, the Realm records and the download folder paths. The tests should use Chinese titles throughout so that encoding problems show up.

In this file, the trail-viewed analytics test starts TrailContentActivity with a mission title and a trail title, both English. It then waits for the SDK's collector to send the hikingapp_trail_viewed event and checks that trail_title comes back unchanged. ASCII text passes through almost any charset mishandling, so this assertion would not catch a batch that mangles multibyte characters. I want the extras to become "雙峰" and "北稜", and the test to assert that "北稜" comes back exactly from the stored event parameters.

The same titles appear in the fake server's mission data, which the other tests read. So those tests have to change together. That covers the mission and part lists, the record summary with its GPX file name and Realm fields, and the download test. Its pack path needs URLEncoder.encode for each title, because a literal like "Twin+Peaks" only fits ASCII. The server fixtures outside these tests probably need the same titles and still need a look. The other assertions in this test, such as trail_id and appId, stay as they are.